Fragments build their `JoneBaseRequestTask` with a bare `0` as the HTTP method argument. A reader cannot tell that this means GET without knowing Volley's internals. The calls should say plainly which method they use, and behaviour must stay exactly as it is.

In `MineCommunityAskFragment`, `getMineAskList` builds its `JoneBaseRequestTask` with the tag "getMineAskList", the literal `0`, and `CommunityAsk.class`. The `0` is probably passed through as a Volley request method, where `Request.Method.GET` has that value. So the request already goes out as GET, and the only problem is that the number is opaque. The same bare `0` appears in the other fragments that use this constructor, such as `HourlyWorkerFragment`, `YoulanShopFragment` and `TalentLiveFragment`, so I'll fix them all together.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`. I won't add a project-level constant or a GET-only constructor, because Volley's own name is what the task probably hands on, and it needs no new API. The tag strings must stay as they are, since `onDestroyView` cancels requests by those tags. A test should check that each of these requests is still sent as GET with unchanged query parameters.